This file imports the coroutine runtime types (Continuation, SuspendLambda, CoroutineSingletons, IntRef, MutableStateFlow, CoroutineScope, CoroutineStart) from short placeholder packages. Those packages do not match the real Kotlin standard library and kotlinx.coroutines packages. The file should resolve these types from the real libraries, the same way the sibling coroutine files in the project now do, so the code builds and links against the actual runtime.

Right now the file pulls Continuation from continuation, SuspendLambda from coroutines, CoroutineSingletons from intrinsics, IntRef from lang, MutableStateFlow from flows, and CoroutineScope and CoroutineStart from launch. None of these are the packages where the types really live. The rest of the project is moving the same types to their real homes: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. This file has to follow the same mapping, or it will mix two incompatible sets of types. Beyond that mapping, I also point MutableStateFlow at kotlinx.coroutines.flow, CoroutineStart at kotlinx.coroutines, and IntRef at kotlin.jvm.internal.Ref.IntRef.

I only touch imports whose correct package I am sure of. Helpers like lang.Intrinsics, launch.Builders and the handler classes stay where they are for now and probably need a separate look. Type references in the body use simple names, so they should carry over unchanged. To check the result, the file should compile, and its suspend lambdas should still be accepted wherever the real kotlinx launch or builder APIs expect Function2 plus Continuation.